Several activities and fragments call helpers through names that say nothing: an import of a list helper from a package called `com.google.a.d.ee` with a method `a`, and toast calls spelled differently from screen to screen (`showToast` in some, `a` in others). The call that closes every open activity is also long-winded. Anyone reading or maintaining these screens has to guess what each call does. Every screen should use the same clear, descriptive names for building click-view lists, showing toasts and finishing all activities, and keep exactly the same behaviour.

In this payment screen, `initClickViews` fills the list by passing an array of `rightTextButton` and `payButton` to `ee.a`. The name `ee.a` is unclear, but it is used as a list factory whose result goes into `clickViews.addAll`. Toasts go through `ToastUtils.showToast` in `isActive`, `onError`, the WeChat-pay failure branch and the Alipay result handler. The right text button calls `ActivityStack.getInstance().finishAllActivities()` before opening `HomeActivity`. Other screens use `ToastUtils.a` for the same job, so the codebase has no single convention.

I'm replacing the list helper with Guava's `Lists.newArrayList`, which takes varargs, so passing the existing array still yields a mutable list with the same elements in the same order. I'm also settling on `ToastUtils.show` and `ActivityStack.finishAll` everywhere. I'm keeping the call shapes as they are, such as the explicit array and the `(String) args[1]` cast in `onError`, so this stays a pure rename with no behaviour change. The Alipay branch on result codes "9000", "8000" and "6004" is untouched.

This only compiles if `ToastUtils` and `ActivityStack` expose those names. Those utility classes still need a look, and so does every remaining caller of `showToast`, `a` and `finishAllActivities` across the project. The feedback, user info, password, withdraw and riding info screens get the same treatment, and Guava must be a declared dependency. To check the result, I'd test that `initClickViews` adds both buttons in order, that the network and pay-failure paths still show their string resources, and that the right text button still clears the stack and lands on `HomeActivity`.